Page sizes for the paged anime lists are hard-coded as bare numbers in each view model and listing: 100 for genre, upcoming, released, search and recent, and 48 for my list. Tuning paging means hunting down each copy. The goal is one named, shared definition per kind of list, so a change lands everywhere consistently.

GenrePagedViewModel builds a PagedList.Config with placeholders disabled, a page size of 100 and an initial load hint of 200. The same 100 sits in UpcPagedViewModel, ReleasedPagedViewModel and SearchListing. RecentListing passes 100 to its boundary callback and to its Config. MylistPagerdViewModel uses 48 with an initial hint of 48 * 2. Nothing ties these together, so a later tweak could easily miss one. I'm adding constants to the util package, beside whatever lives there already. Genre, upcoming, released and search share a search-style page size. Recent gets its own constant, even though it is also 100 today. My list gets its own as well. Keeping them separate lets each be tuned without touching the others.

I leave the initial load hints of 200 as literals for now. Deriving them from the constant would be tidier, but the comment in UpcPagedViewModel says the first load asks for 200 items, and that stays true only while the constant is 100. My list does derive its hint as MYLIST_PAGE_SIZE * 2, which keeps it at 96. In RecentListing, the boundary callback argument and the Config page size must use the same constant so they can't drift apart. Behaviour stays identical. A check only needs to confirm that each constant holds its old value: 100 for search and recent, 48 for my list.